Java code cannot call `KLog.debug` and `KLog.error` as plain static methods, the way it calls our other shared helpers, and the logger's XML formatting does not build against the Android platform classes. Both should work from Java and on Android. XML pretty-printing should keep refusing external DTDs and stylesheets, and should still format output when a transformer factory rejects that setting.

`KLog` is a Kotlin `object`, so `debug` and `error` compile to instance methods on its singleton. Java callers would have to go through `KLog.INSTANCE`, while the existing Java call sites probably expect `KLog.debug(...)` directly. Marking both with `@JvmStatic` emits static methods and leaves Kotlin callers as they are. That is the same fix the other helpers are getting (`ToastUtils.show`, `RechargeActivity.start`, `NetworkStateCallback.instance`). I would not move them to top-level functions: that changes the JVM class name and breaks every caller.

The XML branch passes `XMLConstants.ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_STYLESHEET` to `transformerFactory.setAttribute`. Android's `javax.xml.XMLConstants` probably does not declare those fields, which would explain the failed build. I will pass the two property URIs as string literals instead. The attribute values and the empty-string settings stay the same, and the existing catch of `IllegalArgumentException` still lets factories that reject the attributes carry on formatting. The import then goes away.

A test should pin two things down. A Java call to `KLog.debug` and `KLog.error` should compile and log. XML input should still come out indented, including on a factory that rejects the attributes.